The category picker misbehaves once its list spans more than one page. When a later page arrives, the choices the user has already made on earlier rows can be wiped out, and the "select all" switch reflects only the newest page. Tapping Done while the next page is still loading can crash. A failed page load leaves the loading row stuck and skips that page for good. Rows loaded after an empty result may also stay hidden. Earlier selections should survive paging, Done should work at any moment, and a failed page should be fetched again on the next scroll.

The fragment pages categories into `datalist`. While a page is on its way, a null loading row sits at the end of that list. Several helpers assume that null is never there. `getAllSelectedIds`, `getAllSelectedName` and `setAllSelectedDiSelected` all force-unwrap each entry with `!!`, and the comments on the first and last say as much. So pressing `tvDone` during a load-more throws on the null. The fix is to pass over the null with a safe call instead of unwrapping it. It is a real and harmless state, not an invariant worth crashing on. I am not going to try to stop Done from being tapped while loading.

`checkIsAllSelected` walks `list`, which holds only the latest page. So the switch state after page two says nothing about page one. I will make it walk `datalist`, again skipping the null. That makes the switch mean "every loaded row is selected", and that is what the comment should say.

The worse problem is `deSelected`. The checked-change listener on `tvSelectAll` reads it to tell a programmatic uncheck from a user uncheck, and it is only reset when a change event fires. In the click path it is set to `true` unconditionally. If the switch was already unchecked, no event fires and the flag stays stuck at true. The success path in the API callback unchecks the switch without setting the flag at all. So when a later page brings in unselected rows and flips the switch from checked to off, the listener probably treats it as the user deselecting everything and clears rows the user had chosen. In both places I will set `deSelected` to the switch's current `isChecked` before changing it. That way it is true exactly when a change event is coming to consume it.

On error, nothing is undone today. The null loading row stays at the end and `start` has already moved forward. The next load-more either stalls or asks for the page after the lost one. If the last entry is null, I will remove it and step `start` back by `limit`, so the same page is requested again. The first-page failure has no trailing null, so that branch leaves it alone. The sibling search and notification fragments get the same treatment with their own step sizes.

Two smaller things also need changing. The success callback can land after the user has left, and `requireView()` would then throw, so I return early when `view` is null. That check sits right after the progress bar is hidden and before the loading row is touched. When data exists, I also make `llData` and `tvDone` visible alongside `rvCategory`. Otherwise a screen that once showed the no-data state would keep its container and Done button hidden.

The tests should cover two flows. In the first, the user saves with the first page of 60 rows selected, reopens the screen and sees the switch on. After scrolling to 66 rows, row 0 should still be checked, row 65 unchecked, and the switch off. Toggling row 0 and then tapping the switch should check every row. In the second, the server is stopped after the first 60 rows, the list is scrolled to request page two, and Done is tapped at once without crashing. Once the null is gone, the list should hold 60 rows with `start` back at 0.